Several GUI tests, including the price-and-stock lookup test and the work-order test, each hand-write the same code: set a product id in a text field, then fire a synthetic Enter key-release to its listeners. The tests should instead share one helper, so this typing-and-Enter step is written once and reads clearly.

Today consultaPreciosExistenciasTest runs a block on the EDT through Gui.edt. The block sets c.idProducto to "T11K1", builds a KEY_RELEASED KeyEvent with VK_ENTER and '\n', and calls keyReleased on every KeyListener of the field. OrdenTrabajoTest does almost the same for d.idProducto, but with a different timestamp argument. The field, the text and the timestamp differ; the two copies are otherwise the same boilerplate. So I am moving this into the shared Datos test helper as Datos.enter(field, text), next to campo, boton and seleccionar. Those helpers probably already take care of running on the EDT, but I still need to confirm that enter does its work on the EDT the way the old block did.

With the helper in place, each test needs a single call. The java.awt.event.KeyEvent and KeyListener imports become unused here, and KeyEvent in OrdenTrabajoTest, so they go. The helper must keep the old behaviour: set the text first, then notify the listeners with keyReleased. The existing assertions already check this, namely that PrecioVentaIva reads "2.26" and Existencia reads "95.00" after the Enter. If those still pass, the helper reproduces the old key handling.